The preorder screen still uses the old settings accessors: getPreorderTime() to save the chosen time and getSession() to read the session. The settings API is being renamed, so the screen has to move to the current accessors. That keeps it building and keeps the scheduled pickup time on the order being placed.

Today PreorderFragment gets the session from appSettings.getSession() when it builds its view. When the picked time is more than 0x124f80 ms (20 minutes) past getEarliestTime(), it writes the time through getPreorderTime().setTime(time, offset). The clock task field is also typed with a fully qualified android.os.Runnable. The settings class now exposes getSessionParam() and getTakeOrder(), and the take-order object has setScheduledTime with the same two arguments. So I am renaming here, not changing behaviour. The 20-minute threshold and the int cast of getTimeZoneOffset() stay exactly as they are, and the scheduled time now lives on the order itself instead of in a separate preorder-time holder. I am declaring clockTask as a plain Runnable so it matches how the task is created.

Other callers have to move in the same step. PreorderOkClickListener clears the time with setTime(0L, 0) on both the default branch and branch 0, and that becomes getTakeOrder().setScheduledTime(0L, 0). The feedback, order-params and certificate screens have their own renames. The session's type probably still provides getTimeZoneOffset(), but that still needs a look. A test should pin down two things. A time just past earliest plus 20 minutes is stored on the take order with the session offset. A time at or below that bound leaves the order unchanged and returns false.